The recipe click listener still refers to ModelListAdapter and its getClickListener().onItemClick, but the adapter is now ImageListAdapter and the shared callback interface has been renamed. The listener no longer compiles and recipe taps go nowhere. It should deliver the tapped recipe summary through the adapter's current callback.

ModelClickListener holds its owning adapter and a RecipeGroup.RecipeSummary. On click it null-checks both and forwards the summary through the adapter's getClickListener().onItemClick. Other code now builds ImageListAdapter in place of ModelListAdapter; FavoritesAdapter, for one, creates it with the session manager, context, group recipes and a click handler. The callback interface moved to app.common.ResultCallback, where the recipe method is onItemSelected, as CommunityFragment's override shows. So both the owner type and the call site are out of date.

I'll change the field, constructor parameter and local variable to ImageListAdapter, and call the adapter's callback field's onItemSelected with the model. This assumes ImageListAdapter exposes a reachable callback field of the new interface type, which I still need to confirm. I'm keeping the Intrinsics null checks so the failure behaviour does not change. A test should pin down that tapping an item calls onItemSelected exactly once with that item's summary.